The service-module Robolectric tests each log in through ServiceKit.login, a helper local to this module. Other modules probably need the same signed-in setup, so the login step should come from one shared place in the login module. A login flow change should then be fixed once, not in every test helper.

In setUp, SureServiceOrderTest starts the backend with ServiceKit.startServer, then calls ServiceKit.login("13800000001") to sign in the user whose default car is 鄂A12345. After that it initialises DKThirAuthManager and registers a WeChat PackageInfo. The login itself belongs to the login module, not the service module's test kit. I want every test to reach it through one shared helper, cn.com.dk.module.login.LoginTestSupport.logIn, which takes the same phone string. This avoids keeping parallel copies of the login mechanics. ServiceKit keeps starting the server, because that part is service-specific.

The new helper has to behave like the old one: same account, same fixture, and it must raise the login event that ServiceMainTest relies on to reload the tab. The order stays the same, with login before the third-auth init, so the payment tests see a signed-in user. AddOrEditCarTest, CarListTest, ServiceListTest, the order tests and the others switch over the same way. ServiceKit.login probably should go away once nothing calls it, and I still need to check that. The existing assertions should keep passing without edits.